Several job tests each carry a private copy of the same view-tree helpers: find a shown text, click a dialog's button by its text, click the list row that shows a text, find the first view of a type. The copies have drifted apart. Some search children front to back and some back to front, so a test can hit the screen's text where another would hit the dialog's. The claim jobs tests should use the shared job-test toolkit for all of this, so every test finds and clicks views the same way and a fix only has to be made once.

The claim jobs test class has four private helpers. `find` walks a ViewGroup's children for the first view of a given class. `byText` walks the tree front to back and returns the first shown TextView whose text matches. `clickText` waits until `byText` finds the text in the activity's decor view, clicks it on the main thread, then idles. `clickRow` finds the text and climbs parents until the parent is a RecyclerView, then clicks that row. The same class already calls `JobsKit.clickText`, `JobsKit.scrollToText` and `JobsKit.waitForScreen` in other places, so within this one file two ways of clicking a text sit side by side.

The other job tests have their own copies, and they are not the same. The card tests' `find` walks children from the last one back, so it prefers what is drawn on top. The claim test's `byText` walks from the first, so when the same text appears under a dialog and in it, it can return the one underneath. JobsKit's own `find` is documented as returning the last one drawn, a dialog's over the screen's. That is the behaviour I want everywhere. Keeping per-class copies means each one has to be fixed on its own, and they will drift again.

So I'll make the toolkit own these helpers. I'll open up JobsKit's `find` and `first` to the package, and give it `row(main, text)`, which climbs from the matched text to the RecyclerView's child, and `clickRow(main, text)`, which clicks that row on the main thread and then idles. In this class, `list(fragment)` becomes `JobsKit.first(fragment.requireView(), RecyclerView.class)`. Every `clickText` and `clickRow` call goes to the JobsKit version, and the four private helpers go away. The same cleanup applies to the photo-claim, card, home and customer-service tests. The home test's check for an enabled review button reduces to `first(row(...), Button.class)`. An alternative would be a shared base test class, but these tests already lean on JobsKit as a static toolkit, so adding to it fits.

There are small behaviour differences to keep in mind. `JobsKit.first` tests the starting view itself before descending, while the old local `find` only looked at children. For a fragment's root view that matters only if the root were itself a RecyclerView, and then returning it is the right answer. The order change in `find` (last drawn rather than first) should only matter where a text appears twice. In that case picking the top one is the point. I still need to check that the row texts clicked here, such as "领款人", "开户银行", "张小明" and "门诊", are not also shown in some view drawn over the list. `row` keeps the old climbing loop, so a text that is not inside a list still fails at the root rather than being handled. I'll leave that alone, since the tests only call it on list rows.

I also need to confirm that `JobsKit.clickText` waits for the text and idles afterwards the way the local one did, since the revoke flow waits on a toast right after "确认撤销". And I need to check that the now-unused imports such as TextView and ViewGroup are cleaned up in each file.

The tests themselves pin this down. The revoke flows must still click the dialog's "确认撤销" and see "撤销成功" or the return to `ProblemCaseListFragment`. The payee and bank pickers must still open `SelectLinkFamilyFragment` and `BankListFragment` and come back. The claim items pick must still leave a `result_claim_items` entry on the previous screen's saved state.